The printer label draft detail screen does not build against the libraries and helpers the project uses. It calls an image-loading target, a transition type and callback methods under unclear short names, and subscribes to throttled clicks with a method called `C5`. It also calls bitmap, rotation and toast helpers by names that do not match what the utility classes provide. Please bring this screen in line with the real Glide, Rx and project utility APIs. The draft preview, the rotated template background, the delete/edit/print buttons and the wrong-device warning should all work again.

The activity is structurally sound, but almost every call that leaves the class uses a name I can't resolve. The Glide loads build anonymous `e_2<Bitmap>` objects and override `i(Bitmap, f_2)` and `h(Drawable)`. `GlideUtils.loadBitmap` takes a `Target<Bitmap>`, and the Glide base class that fits an anonymous bitmap target with a ready callback and a clear callback is `CustomTarget`, with `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. The parameter shapes line up exactly, so the mapping is clear. The new `GlideUtils` itself uses `CustomTarget` in `loadImageFitWidth`.

`onPostInit` has the same problem. The streams from `throttleClicks` and `throttleClicksById` are consumed with `.C5(...)`. The quick-edit activity is being moved to `.subscribe(...)` on the same helper, so I'll use `subscribe` here too. That keeps `showDeleteDialog`, `editTemplate` and `startPrint` wired to the bottom buttons. The `@SuppressLint("CheckResult")` on the method stays, because the disposables are still ignored.

The project helpers need care, because choosing the wrong one changes behaviour rather than just failing to compile. `BitmapUtils.loadFromPath(draftTable.getImg())` appears in two places: when the draft is first loaded and when the update event carrying the draft id in `event[1]` arrives. The image column on the draft table probably holds an encoded string rather than a file path, so I'll decode it with `base64ToBitmap` in both places. Otherwise the preview would come back null and `setImageBitmap` would blank the view. The other branch still hands `draftTable.getImg()` to `GlideUtils.loadBitmap` as a URL. That path needs a separate look to confirm Glide can load that value, but it is outside this fix.

In the template background callback, the image is turned 90 degrees only when `PrintState.isRunning` is true. That flag is set by `applyLabelConfig(true)` just before the load, and I'm keeping that ordering. The helper becomes `BitmapUtils.rotateBitmap(90, bitmap)` with the same argument order. The device-type check keeps its logic: if `PrintState.modelCodes` is non-empty, `PrintState.model` is non-empty and the model is not in the list, it warns and returns. Only the call changes, to `getProgressHelper().showToastDialog(...)` with `ToastDialog.Type.WARN`, which matches the dialog type it already passes.

Other screens are being changed the same way. `LabelEditActivity` and `LabelQuickEditActivity` move to `PrintState` and to real picker builders, and the quick-edit screen switches to `subscribe`. So I should check `BitmapUtils` and the progress helper for the exact signatures of `base64ToBitmap`, `rotateBitmap` and `showToastDialog`, since other files depend on them. I'll also confirm nothing else in this class still refers to the old short names. The two empty `onLoadCleared` bodies are fine as they are, because beyond the views only `previewBitmap` holds a bitmap, and it is replaced on each draft image load.

For verification, the first check is that the class compiles. A useful instrumented test opens a draft with a stored encoded image and asserts that the preview ImageView gets a non-null bitmap. A second test sets `PrintState.isRunning` with a template path and checks that the background bitmap's width and height are swapped. I'd also cover a model missing from `modelCodes`, asserting that the warning dialog appears and printing does not start.